The result of the course-progress update in the details cache is stored in a variable named `ret1`, which says nothing about its meaning. Give it a name that states it holds the updated row count. The zero-row check then reads clearly, and the offline-cache update's count matches.

Right now the progress-update branch calls `LitePal.updateAll` on `CourseDetailsRespModel`, filtering on parents, itemid and uids, and writes `curcourseindex` from the extras. It keeps the returned count in `ret1` and returns code 10 when the count is above zero, otherwise 103. The comment already explains that zero means no row matched the three keys. The name `ret1` looks like a leftover numbering scheme, and the offline-cache class has a matching `ret3`. Neither tells the reader that the value is a row count.

I'm renaming it to `updatedRows` here and doing the same to `ret3` in the offline access class, so both update paths read the same way. Behaviour stays exactly as it is: the same `> 0` condition, the same result codes and the same messages. The rename is local to the method, so nothing outside it needs updating. There is no new behaviour to test. Existing coverage of the success and 103 paths, if there is any, should still pass unchanged.